The vacation mode screen has fallen out of step with the shared pieces it uses: the village view, the countdown timer, the controller and the base fragment's state-restore hook. Its sibling vacation fragments are moving to the current names for these, and this screen should do the same so that it builds and behaves like them. It should keep showing the placeholder village and running one temporary-diamond countdown per label. The logout menu entry should go through the controller the way the other vacation screens' logout entries do.

Today the fragment does the following. When the model arrives, it hands the village view a placeholder VillageModel with an empty LinkedList and the fixed "/stage_3/b_1.jpg" background through showVillage. For temporary diamonds it lazily creates a CountdownTimer with repeat set to false. It cancels any earlier task for tempDiamondsTime's id, then schedules a new CountdownTask. Menu item 8 calls resetSession(). The restore work lives in onViewRestored, which reads RedeemCodeFragment.redeemPending and resets it. VacationFragment and VacationModeFragment2 are being moved to updateVillage, compensationEnabled, removeTimer, onRestoreState and controller.logout, so this file should use the same calls rather than keep its own shims.

I'll keep the behaviour the same and change only the names. The placeholder village stays as it is. compensationEnabled = false takes the place of repeat = false. It probably means the same thing, but I still need to check CountdownTimer to confirm that. removeTimer must still run before schedule, so that repeated updates never stack two countdowns on one label. For logout I'll call controller.logout(false, this), matching VacationFragment. VacationModeFragment2 passes null instead, so I need to check what that second argument is used for. The restore hook is the edge case that matters most. If onRestoreState isn't really the method the base class calls, the redeem reload would stop without any error, so the @Override annotation has to stay.

A test should cover three things. After a restore with redeemPending set, the screen reloads exactly once and the flag ends up false. Two diamond updates in a row leave only one active countdown on tempDiamondsTime. Menu item 8 reaches the controller's logout with false.